On the home screen, a day the user expands in the per-day forecast list does not reliably stay expanded: when the list refreshes, for example after switching between °C and °F, rows can show the wrong day open or closed. The day the user opened should stay the one open. Also, in release builds, network call bodies (which include the requested place) should not appear in the log.

Today the per-day adapter keeps a day's expanded state only as the visibility of viewShowDetail. The click handler flips that visibility and the arrow, but binding never sets either one. So when the list rebinds, a row keeps whatever state its view last had, not the state of the day it now shows. The fix is to keep the expanded positions in the adapter and set the visibility and arrow from that set on every bind. A click also updates the set. Reading state back from the view cannot survive recycling, which is why I don't keep doing that. Keying by position works because the seven days keep their order. If the items ever change order or count, this will need another look.

In HomeWeatherTest I extend the unit-switch test. First it settles past the clock's start, since taps within 500 ms of it are dropped. Then it taps day 2 and asserts that only day 2 shows its detail. Next it switches to Fahrenheit and waits until day 0's max reads the Fahrenheit value, which proves the rows were rebound. It then asserts day 2 is still the only one open. For logging, I assert that ShadowLog holds nothing under the "AppModule" tag. Probably that means body logging in AppModule has to be limited to debug builds.